The stopwatch's method and field names say the opposite of what they do. The "pause" call actually restarts the clock from its stored time, and the "paused" flag really means an elapsed value was set from outside. I want names that match the behaviour, so training-screen code and tests read correctly.

Today StopWatch.pause() turns the stored elapsed duration back into a start reference, using the current time minus elapsed, and sets running to true. That is a resume after stop(), not a pause. TrainingScreen calls it right after enableBoard() when a transition ends, so it reads as if the clock is frozen just as play continues. The private paused flag is only set to true by setElapsed() while running, and start(), stop() and the constructor clear it. formatTime() and stop() use it to decide whether to count on from startTime. So it really means "elapsed was set".

I rename pause() to resume() and paused to elapsedSet, with no change in logic. I am not changing what the method does, because the TrainingScreen call sites need the clock to keep going. OnlineMatchTest reads the field by name through reflection, so its string has to change too. Any other callers of pause() still need a look. A test should check that stop then resume carries on from the prior duration, and that setElapsed while running sets the flag.